The class Javadoc and the fallback comment in DrmFactory refer to the types as "f_2" and "d_2", names that mean nothing to a reader. The documentation should name the real classes, FrameworkMediaDrm and DummyExoMediaDrm, so readers can follow the creation and fallback behaviour without guessing.

DrmFactory implements ExoMediaDrm.Provider and is shared through INSTANCE. Its code already returns a new DummyExoMediaDrm when creation fails. The Javadoc, though, says the method "tries to construct f_2" and "returns a new d_2". The inline comment says "fall back to d_2". These labels are unclear and match no identifier that a reader can search for. So the docs and the code disagree in vocabulary, even if the behaviour they describe is right. From the description, the type being tried is FrameworkMediaDrm, and the code names the fallback DummyExoMediaDrm directly.

I am only changing the wording in the Javadoc and the fallback comment. Nothing else in the file changes. The behaviour stays the same: UnsupportedDrmException gets code 1 or 2, is kept in a local, and is never thrown. That includes the odd unused StringBuilder, which I am leaving alone. Since only comments change, there is nothing new to test. The existing behaviour, that construction never throws and falls back to DummyExoMediaDrm, stays as it is.